The PK voice layout crashes when the switch list contains a type 121 or 122 entry but the matching four-person or six-person regiment data is missing. In that case the related black-house icon should just stay hidden, not crash. Also, the countdown subscriptions keep running after the view leaves the window. They should stop when the view is detached.

Right now, when handling a type 121 item, the code reads `pkSwitchInfo.regiment_list_4?.time!!` to decide whether `ivPkFourBlackHouse` is visible. Type 122 does the same with `regiment_list_6` for `ivPkFourBlackHouse2`. The existing comment already admits the `!!` throws when the regiment list is absent. Seeing the type in the list does not guarantee the payload exists. The fix is to treat a null regiment list as "countdown not finished": compute `time <= 0` inside a `let` and default to false. The icon then needs both an ended countdown and `item.status == 1`. I prefer this over an early return because the other branches, 112 and 111 which depend only on status, are unaffected. The existing comment also needs updating to say the icon stays hidden.

Separately, `disposableFour` and `disposableSix` hold countdown subscriptions that are probably never released. Those timers would keep firing into a view that is no longer attached. I'll override `onDetachedFromWindow`, dispose both, and null them out. Tests should check that a null `regiment_list_4` or `regiment_list_6` hides the icon without throwing, that `time <= 0` with status 1 shows it, and that detaching disposes both subscriptions.